The realm chooser's click listeners (existing realm, new realm, watched realm) are tied to a generic `AbstractView<ZendaZoEntity, ZendaZoController>` binding. They reach the model and controller through typed accessors. That controller binding is being replaced by the GDPR controller the fragment exposes. The listeners need to keep the same behaviour: store the selection, route through GDPR consent, or register or load directly.

Right now `PlayerRealmClick` extends the parameterised inner `SafeClickListener` of `AbstractView<ZendaZoEntity, ZendaZoController>`. It gets its model with `self.getModel()`, and when a GDPR setting step is needed it calls `self.getController().updateGdprSetting(false)`. The `false` marks the existing-realm flow, and `NewRealmClick` passes `true`. With `ZendaZoController` going away, those typed accessors no longer match the fragment. I switch the listener to the raw `AbstractView.SafeClickListener`. It reads `self.model` and casts it to `ZendaZoEntity`. It gets the controller through `ZendaZoFragment.termsController(self)` cast to `GdprController`. That is the same lookup the new erasure listeners use, so every realm-chooser path resolves the controller one way.

The sibling listeners need the same edits. `NewRealmClick` also calls `registerNewRealm` instead of `registerNewRealm2`. `WatchedRealmClick` sets `viewConfig` directly and calls `resetSessionState`. The casts assume the fragment's model is always a `ZendaZoEntity` and its terms controller is a `GdprController`. That is probably true, but I should still check it. A test should pin three things. The existing-realm path still passes `false` to `updateGdprSetting`. The selection is stored before any dialog opens. The other GDPR branches still behave as they do now.